The car photo screen opens the photo album for the base photo list with a hard-coded request code of 188. It then matches the same bare number when the album result comes back. Nothing in the code says where 188 comes from or that it must match the picture-selector library's own request code. If either copy drifts, picking from the album silently stops filling the base list. The album launch and its result handling should be visibly tied to the library's request code. Behaviour should stay exactly as it is.

Today, choosing the album entry from the base list's bottom menu calls openPhotoAlbum(188, 1). The onActivityResult switch has a case 188 that hands the data to dealAlbum with mCameraImageBeanList, mGridImageAdapter and TYPE_BASIC. The other request codes in that switch are named constants, such as ALBUM_PROCEDURES and the TAKE_PICTURE used in the menu. That makes 188 the odd one out, and the comment above the switch repeats the raw number. The value is almost certainly the PictureSelector library's default choose-request code, which the library exposes as PictureConfig.CHOOSE_REQUEST.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the openPhotoAlbum call and the case label, and update the comment to name the constant. I could add a private constant in this activity, like the other album codes. But that only renames the magic number and still leaves it separate from the library. Using the library's constant records the real relationship. It works as a case label because it is a compile-time int constant, though I should confirm it is declared static final.

The value stays 188, so routing is unchanged. I still need to check that no other album code, such as ALBUM_PROCEDURES or the codes 0 to 4, equals it, or the switch gets a duplicate label. A test should start the album from the base list, return a selection, and confirm it lands in mCameraImageBeanList and not in the other or procedures lists.